The shopping-cart delete-confirmation code, and similar spots in nearby screens, parse numeric strings and format values in a roundabout way. They box through Float.valueOf(...).floatValue() and wrap format arguments in explicit new Object[] { Float.valueOf(f) } arrays. This is noisy and harder to read. The code should be expressed directly and idiomatically, with displayed totals and behavior exactly as they are now.

In the delete-orders confirm listener, the loop over activity.orderList adds up the fee of every checked Order2. It turns each string fee into a float by boxing it with Float.valueOf and then unboxing with floatValue. After the loop, the same total is written to totalText, footerTotalText and dialogTotalText. Each of those calls String.format with a hand-built Object array holding Float.valueOf(f). Float.parseFloat returns the primitive directly, and String.format is varargs, so passing f lets autoboxing build the array.

Neither change alters behavior. parseFloat throws NumberFormatException on a non-numeric fee just as valueOf does, so the existing comment still holds. The formatted output from shopcart_detail_footer_total stays the same. I'm keeping the three setText calls separate rather than computing the string once, to keep the cleanup narrow. The same idiom appears in related files and gets the same treatment: Integer.parseInt, Long.parseLong, View.GONE/VISIBLE instead of bare 8/0, and plain varargs. Some callback classes are also renamed. A test should check that a few checked fees sum to the same displayed total as before, that unchecked items are left out, and that a non-numeric fee still throws.